The connect-dialog handling in WorkoutPreviewFragment decides when to dismiss by comparing event type and what against bare numbers (20, 21, 15). These are hard to read and easy to get out of sync with the event codes BLE code posts. The checks should use the shared named event codes, with unchanged behaviour.

Right now the handler treats type 20 with what 20 as connect finished: it dereferences pendingBLEDevice, clears it and stops scanning. Type 21 with what 21, or any event of type 15, also counts as a reason to dismiss connectDeviceDialog. The comment above spells out these numbers, but nothing ties them to the codes the sender uses. BleManager is already moving from literals such as 1, 8 and 12 to named CommonEvent codes, so this receiver should follow. I'll swap in CommonEvent.CANWRITE, HANDSHAKE_FAILURE and DISCONNECT. I expect these hold 20, 21 and 15, but I need to confirm that, or the dismiss and clear-pending logic changes without anyone noticing.

I won't rename the local booleans here. The constant for 21 is called HANDSHAKE_FAILURE, while the local flag calls the same pair readyToSendCommand. It is unclear which name fits, so I'll note it for a later look rather than change the meaning now. The comment that quotes the raw numbers may need updating to match. A test should post each pair: the 20/20 pair, the 21/21 pair, and type 15 with an arbitrary what. Each should dismiss the dialog, and only the first should clear pendingBLEDevice.